The writer classes expose methods called generateTempFile3, generateTempFile5 and generateTempFile6. The names tell nothing about what they do. One builds a service's dependency files and unit tests, one produces the web-app controller, and one copies the files a controller depends on. Readers of ControllerGenerator and JavaMacroServiceGenerator have to open the bodies to follow the flow. The methods should carry names that describe their purpose, and every caller and comment should stay consistent with those names.

Today CloudLiteWriterSevtn has three public synchronized methods named by number. generateTempFile3 creates the output package folder for each entry in fileMap and generates unit tests for .java entries, even when the file does not exist. generateTempFile5 takes a single controller file and writes it out; the copy is then overwritten by removeEjbReferencesInWebAPP. generateTempFile6 copies only the files whose path contains rootPackage followed by a backslash, and the caller's map loses the processed keys afterwards. CloudLiteWriter has parallel methods under the same three names, so the numbering confuses both classes in the same way.

I want to rename these only, keeping the signatures, synchronized modifiers and bodies as they are. The new names are generateServiceDependencies, generateWebAppController and copyControllerDependencies. Doing the rename in both writer classes keeps their APIs aligned. I considered leaving the old names in place as deprecated delegates. They are internal plumbing, though, so a clean rename is simpler, as long as every caller is updated.

The callers to update are ControllerGenerator.createPackage, which calls the old 5 and 6 methods, and JavaMacroServiceGenerator, which calls the old 3. Comments that name the old methods also need updating: in generateRedisConfig, in the ControllerGenerator class javadoc, createPackage javadoc and rootPackage note, and in the skip-path note in JavaMacroServiceGenerator. Any remaining references, including reflection or string lookups, still need a search across the project. Behaviour should not change, so the check is that the build compiles and the existing conversion output stays identical.